The terms-list and terms-agreement failure paths in ExpandableTermsModalViewModel refer to WebViewOpenViewResultStatusType members by unclear, unreadable identifiers. They should use the readable Korean-named status members so the code stays understandable and keeps compiling against the status type.

On failure, ExpandableTermsModalViewModel wraps the exception in ErrorWithResultException and emits a status through webViewOnViewClosedResultManager. It picks one of two WebViewOpenViewResultStatusType members, one when fetching the terms list fails and one when requesting terms agreement fails. Both are named with long runs of letters and digits whose meaning is unclear from the source. The status type probably declares, or is being changed to declare, these members under readable Korean names such as 뱅샐_인증서_발급_약관_리스트_조회_실패 and 뱅샐_인증서_발급_약관_동의_요청_실패. These two call sites have to reference those names.

Only the member names change. The call shape stays the same: the status still gets exception.errorResultEntity, and the surrounding exceptionOrNull handling is untouched. I still need to check the enum declaration, and any other callers or when-branches matching on these members, so that everything agrees on the new names. A test should pin down that each failure path emits its own status carrying the error entity.